The Mark 5 helmet HUD can show a full-fuel overlay and a low-fuel overlay, but it has no state for when the suit is nearly out of fuel and refuelling. Wearers get no sign of this. The HUD should switch to a distinct refuelling overlay at that fuel level and still show nothing once the helmet is off.

The Mark 5 HUD test puts on helmetMark5 and checks that the full overlay is bound. It then sets Mark5Handler.fuel to 50, ticks, and expects the low-fuel texture. Finally it clears the helmet slot and expects nothing to be bound. The HUD probably picks its texture from Mark5Handler.fuel, and no branch yet selects a refuelling image. I need to add a refuelling texture to Resources and a lower fuel branch in the HUD selection, placed so that 50 still gives the low-fuel overlay and 10 gives the new one. I still need to check where that threshold should sit and that the no-helmet path still clears the texture.

I'll extend the existing test rather than write a new one. One run through full, low, refuelling and no helmet covers each transition in order. After low fuel, the test should set fuel to 10, tick, and assert the refuelling texture is the last one bound. The helmet removal comes after that, which proves the refuelling state doesn't stay on screen once the helmet is off.